The fragment code, including the ingredient-name key listener, calls Fragment methods through opaque one-letter names such as k() and r(). That makes it hard to read and maintain. These calls should use the standard Fragment API names so the intent is clear and the code builds against the normal support library.

Right now, pressing Search or Enter (on ACTION_DOWN) in the ingredient field does three things. It gets the InputMethodManager through owner.k() and hides the soft keyboard. It hides DrinkChoiceHelpTextView through owner.r().findViewById. It reads DrinkChoiceByIngredientEditText through owner.r() as well. From context, k() is the host activity and r() is the fragment's root view. The other listeners and fragments use the same pattern: k(), r(), l() for resources, p() for visibility, plus lifecycle overrides named a(), e() and t(). The fix is a plain rename to getActivity() and getView(). I am not keeping any wrapper or alias. The fragments also override the lifecycle methods under one-letter names, so the standard names have to line up everywhere.

Behaviour should not change. getView() can still return null if the key event arrives after the view is destroyed, and getActivity() can still return null after detach. I'm leaving those null cases as they are. The other listeners and SearchTabFragment need the same renames in the same step, or the project will not compile. Any remaining one-letter calls in the files not shown still need a look. A test should check that pressing Enter hides the help text and reads the comma-split query exactly as before.